XBanner renders indicator dots at the wrong size whenever dotSize or dotDistance is set in XML. Those values already arrive in pixels, but they are then scaled again as if they were dp, so an 8dp dot is much bigger than 8dp on high-density screens. Calling setAdapter more than once also causes problems. Each page selection gets handled once per call, and the dot that shows as selected can fall out of step with the dots after a new adapter is set. The dots should match the sizes declared in XML. Resetting the adapter should behave like setting it once, starting again from the first dot.

Right now the constructor reads dotSize and dotDistance with getDimension, and that call already returns pixels. When no attribute is given, the plain dp numbers stored in mDotSize and mDotDistance are passed through unchanged. initIndicator then runs both values through dip2px again. A defaulted value gets converted once, which is correct. A value set in XML gets converted twice. The fix is to choose one unit and keep it. I will convert the fallback defaults with dip2px when the attributes are read, so mDotSize and mDotDistance always hold pixels. initIndicator can then use them directly for the layout params and margins. I prefer this to dividing the attribute back into dp, because getDimension returns pixels and storing pixels matches that.

For setAdapter, the method's own comment says each call adds another page listener to mBannerView, so listeners pile up. Clearing the pager's page-change listeners at the start of setAdapter stops the buildup. This assumes nothing else registers a listener on that pager that needs to survive. That is probably the case, but I still need to confirm it. initIndicator already removes the old dots and marks dot 0 as selected. mCurrentPosition is not reset, though, so the selection handling can treat a stale index as the selected dot. Setting it to 0 there keeps the field in step with the dot that is drawn as selected.

XBannerView and ScrollerViewPager have the same problem with their own activity lifecycle callbacks. Calling unregister before register makes the registration idempotent, and unregistering in onActivityDestroyed stops the Application from keeping dead activities alive. MyApp's activity stack needs the same cleanup when an activity is destroyed. A test should check that an 8dp XML dotSize produces 8dp of pixels and not double-scaled pixels. It should also check that the default sizes stay unchanged, and that two setAdapter calls give one selection change per page with dot 0 selected.